BroadcastUtils has a separate registration helper for every kind of broadcast (refresh, profile refresh, login, like, comment, follow and so on). This makes the API sprawling and inconsistent. Collapse it to a few generic register calls and move every caller, including the profile timeline fragment, onto them.

ProfileTimelineFragment registers two receivers through purpose-named helpers. registerRefreshReceiver sets up refreshReceiver, and registerProfileRefreshReceiver sets up profileReceiver. Those names say only which event the receiver is for. They hide the detail that matters, which is whether it goes through a global or an app-local channel. Since the per-purpose helpers are going away in favour of generic entry points, this fragment has to pick the right one for each receiver.

I'm mapping refreshReceiver to registerGlobalReceiver and profileReceiver to registerLocalReceiver. That is probably the scope each old helper used, but I still need to check the old bodies so neither receiver changes channel by accident. The plain registerReceiver is another option. I avoid it here because the scope should be explicit. The unregister methods need a look so they release each receiver from the same channel it was registered on. The same migration runs across the other callers. A test should show that both receivers still get their broadcasts after registration and that unregistering stops them.